Setting a column alias through the SDF editor controller works, but there is no confirmed way to remove one. Users who clear the alias field expect the alias to go away entirely, not to be stored as an empty or stale value. This matters because the alias feeds later processing.

The controller test already checks that setColumnAlias rejects a non-SAS name and another column's name by returning null. What it never checks is the clearing path. I want a valid alias such as AGEYRS to be accepted with a non-null result. Setting an empty string afterwards should then leave no ALIAS entry in that column's map from getDomainColumns. If the empty string were validated like any other name, it would probably fail the SAS-name check and be rejected, and the old alias would stick. It could also end up stored as "" rather than removed.

So setColumnAlias needs to treat an empty value as a request to remove the key, before the name and uniqueness checks run. The test should first set a real alias, so that clearing has something to remove. It then asserts that getDomainColumns(dm)[1].get("ALIAS") is null, which rules out both a retained old value and an empty string.